The main screen has no way to handle incoming links. App links, custom-scheme deeplinks and install-referrer links for programs, news, exercises and the login token should open the right place. Bad or unknown links should show an error. Today the link-handling view model cannot be resolved from the feature module, so none of this works.

The feature module registers account, exercise and recommendation use cases. Nothing in it builds the linking view model or the parts it depends on. So `koin.get<LinkingViewModel>()` fails, and the main screen has nothing to route links through. I need to register the graph: the `LaunchCountCheck` use case, `LinkMapper`, `ExerciseLinkTracker`, and a text provider for error messages. I make those plain factories because they hold no state. `LinkingViewModel` goes through the `viewModel` DSL like the other view models. It takes six collaborators, so I need to check that each one resolves. Some probably come from the core and content modules.

`ResourceTextProvider` is internal. I register it with `bind TextProvider::class` so the view model depends on the interface, and a test can swap in a different provider.

A Robolectric test should load the real core, content and feature modules with a no-op analytics tracker. It should check these cases:
- Program and news app links, and a program deeplink, navigate to the right place, the program links with the correct `LinkSource`, and the state stays Idle.
- A referrer login link shows the login flow, and an unknown token gives a login error.
- A bad exercise id shows an error.